The small track line binding refers to nested types on SmallTrackLineView that have been renamed. It uses AbstractTrackLineListener for the click listener and AbstractTrackLineViewData for the view model. The view now calls these ClickHandlers and ViewData, so the binding no longer compiles against it. Its listener field, view-model field, setters and setVariable casts should use the new names while behaving exactly as before. This matters because the track line view cannot be built or bound until the names line up.

The binding reads mListener and mViewModel into locals in executeBindings. It exposes setListener and setViewModel, which set dirty bits 0x4000 and 0x8000. setVariable dispatches variable id 70 to the listener and 146 to the view model, each with a cast. Every one of these spots names SmallTrackLineView.AbstractTrackLineListener or SmallTrackLineView.AbstractTrackLineViewData. The nested types now carry the names ClickHandlers and ViewData, so these references need to follow. Other bindings in the project are moving to the same short ViewData naming.

This is a rename of type references only. I keep the dirty-flag bits, the variable ids, the 0x14000 mask that gates refetching click listeners, and the order of reads untouched. A wrapper or type alias could paper over the old names, but that would keep two names for one concept. It is cleaner to point straight at the view's types.

The setters carry @Override, so the abstract parent AbstractTrackLineBinding probably declares setListener and setViewModel with the old parameter types. I need to check it and update it to the same types, or the overrides will not match. I also need to check the backing field declarations of mListener and mViewModel, which are outside the hunks I am editing. The layout XML's variable type declarations need the same check. Any caller that builds these objects, such as the view itself or adapters, must use ClickHandlers and ViewData. A test should bind a ViewData and a ClickHandlers through setVariable with ids 70 and 146 and assert that true is returned. It should also confirm that an unknown id still returns false and that clicks still reach the listener.